The data-binding row classes, including the onboarding station row, wire clicks through a scattered pair of helpers: a ClickListener type from one package and a ClickHandler interface from another. These should move onto the project's shared generated click-callback type. That gives every binding one consistent click path, and the old ad hoc helpers can be retired.

Today OnBoardingStationBinding implements app.jobdetail12.ClickHandler and keeps a public final ClickListener from app.recommend2. The constructor creates that listener with source id 1, and clicks land in _internalCallbackOnClick(int, View). That method reads the checked flag and the bound item before it acts. The same pattern shows up in StationItemBinding, EntryConfirmAddressBinding and EntryConfirmBinding, and they are being moved together. So the callback types live in unrelated packages for no clear reason.

I swap to com.garlevio.baitoru.legacy.generated.callback.OnClickListener. The class will implement its nested Listener, and the callback method is renamed to onViewClick with the same signature. The field type becomes OnClickListener, and the constructor still passes this with id 1. The click body itself stays untouched, so behaviour shouldn't change. I'm not adding an adapter layer over the old ClickHandler, because every binding is moving anyway. I still need to check that the code attaching clickListener to views accepts the new type, and that nothing else calls _internalCallbackOnClick by name. A test should confirm that a row click still toggles the item through onViewClick with source id 1.